The logo/splash code has misspelled public names: the config singleton accessor is `getIntance` and the logo display method is `showLoge`. Other parts also use cryptic local names. Fix the spellings and clarify the naming so callers and readers are not misled. Keep the behaviour exactly the same.

In LogoConfig the accessor `getIntance` lazily creates the single instance on first call. Its Javadoc repeats the typo. `getLogoTypeDataByName` stores the lookup result in a temporary `logo_type` only to return it. The accessor is public, so every caller must switch names at once: `LogoManager.initLogos`, `SplashActivity.showLogoActivity1` and the assertions in SplashActivityTest. I am renaming rather than adding a correctly spelled alias because an alias would keep the typo alive. The same goes for `showLoge`, which is abstract in AbsLogo. It has to be renamed there, in the ImgbeginLogo override, in its comment in `enterGame`, and at the SplashActivity and test call sites. Otherwise the override no longer compiles against the base class.

Inlining the temporary keeps the existing null behaviour. A name missing from the map still yields null from `get`, and the early return for no loaded config stays. LogoRdJson's locals (`s`, `s1`, `mmap`, `slmap`) and parameters just get readable names. The logic is untouched. Tests pin this down: a config that cannot be loaded still returns false, and `getLogoTypeDataByName("begin_logo")` still gives null.